The Robolectric tests that check visible text on whole screens are noisy. Every time a test reads a label on an activity it spells out the full findViewById-as-TextView, read text, convert-to-string chain. This happens in the remote jobs tests, the local jobs tests and the storage rules tests. A readable shorthand already exists for views, but not for activities. I want activity-level text assertions to read as briefly as the view-level ones, so each assertion shows the expected string and the view id at a glance. Test behaviour must stay exactly the same.

Right now, most text checks in RemoteJobsTest go through an activity. They call something like activity.findViewById<TextView>(R.id.tv_heat_title).text.toString() and compare the result with a literal. This covers the heat-rank titles on MainActivity, the chapter header and start-read button on the detail screen, the expand/collapse label, the empty and failed chapter states, and the reader's page progress and title. The same pattern appears in LocalJobsTest for the about, customer-service and feedback screens, and in StorageRulesTest for the author line. The shared test helpers file already defines View.text(id), which does exactly this lookup for a View receiver. There is no counterpart for an Activity, so the activity call sites can't use it and each one repeats the chain.

The fix is to add an Activity.text(id) extension next to the View one, with the same body: find the TextView by id, read its text, and return it as a String. I'm keeping the receiver as Activity rather than FragmentActivity. The helpers file already has a FragmentActivity extension for tabs, but the readers here include AboutUsActivity, MangaReaderActivity and others, and Activity covers all of them without me checking each class's base. The helpers file then needs an android.app.Activity import. I considered reaching the root view and reusing View.text, for example through window.decorView. That adds indirection for no gain, and a plain findViewById on the activity is what the tests already do. Overload resolution is not a problem: an Activity is not a View, so the two extensions never compete.

There are a few edge cases. The helper does a non-null cast through the generic findViewById. A wrong id will still throw, just as before, so failures keep their current shape. Some call sites deliberately keep a TextView reference. In the failed-detail case the test holds `loading` and polls loading.text inside waitUntil, and the page-progress check earlier in the reader test uses a held `progress` view. I'll leave those alone because they reuse the reference or need the view for more than text. The detail test also reads maxLines on tv_detail_intro, so that lookup has to stay typed. In the reader test, the waitUntil lambda on `loaded` can switch to loaded.text(...) because it re-queries each time anyway.

For other files, LocalJobsTest loses its last use of android.widget.TextView once the three screen-title checks switch over, so that import should go to avoid an unused-import warning. RemoteJobsTest still refers to TextView in the spots above, so its import stays. StorageRulesTest's two author assertions switch as well. Whether its TextView import is still needed depends on the rest of that file, and I still need to check that.

Nothing about what is asserted changes. Every expected string stays the same, and so do the ids, the ordering of clicks and waits, and the surrounding checks on RecyclerView contents, adapter counts and toasts. The only thing under test for correctness is the helper itself. It is trivial and is exercised by every converted assertion, so running the existing suites is the verification.

The outcome to pin down is that every converted test passes with identical expectations: 本周热度榜/今日热度榜/本月热度榜, 章节目录（N话）, 开始阅读, 收起, 暂无可读章节/暂无章节, 稍后再试, the reader's "1 / $pages" and title, 版本 3.1.2, 联系客服, 意见反馈, and the two author lines. If any of these starts failing after the refactor, the helper is wrong, because the assertions have not changed.